Tapping an image inside an opened album currently hands it to whatever external app handles image viewing, so the user leaves the gallery and loses the album context. The tap should instead open the gallery's own image viewer at the tapped image, able to swipe through that album's images, newest first. When an image opened from any of the in-app viewers is edited and saved, the saved copy should appear once the viewer is back. The album list's sort dialog and the album menu's share and info actions also need regression coverage so this area stays stable.

Right now the item click listener in ShorcuteActivity, when not in selection mode, builds an ACTION_VIEW intent with a FileProvider URI for images.get(p), grants read permission and starts it. The user's chosen external viewer opens one file with no knowledge of its siblings, which is why swiping through the album is impossible and the experience breaks out of the app. The app already has ImageViewrActivity with a ViewPager over a list of images, so the cause is simply that the album screen never routes to it.

I'll replace that intent with an explicit one to ImageViewrActivity, passing the tapped path as "currentImagePath" and the adapter position as "currentposition". The viewer probably reads these extras already, as other launchers likely use them, but I still need to check how it picks the folder from the path and positions its pager. This is better than building a richer ACTION_VIEW, since only our own viewer knows the folder's images and ordering. The FileProvider import in ShorcuteActivity may become unused afterwards.

Once the in-app viewer is the main entry point, its edit action matters more. ImageViewrActivity, ImageViewrActivity1 and RecentImageViewrActivity start the editor with request code 52, but none of them handles the result, so a saved edit does not show until something else triggers a rescan. Each one gets an onActivityResult that, for code 52 with RESULT_OK, takes "EXTRA_IMAGE_PATH" into currentImagePath and scans that single file; the loader then reloads and the new image shows. RecentImageViewrActivity scans through bottomSheetHelper, while the other two use mediaScanner. A cancelled edit, or any other request code, is left alone.

For tests in GalleryActivityTest, loading happens off the main thread, so I need a settle helper that sleeps briefly and idles the main looper, repeatedly, rather than a single idle. The sort test opens the dialog from iv_sortby, picks a field and an order, applies, and checks both the "Sorting" value in the "Sortby" preferences and the row order: name descending stores 1 and puts Pictures first and camera third; date ascending stores 2 and keeps the loader's order, with camera, holding the newest image, first and Download third. That last point is worth pinning, because it documents that date and size do not reorder the albums.

The album test taps the first row, builds ShorcuteActivity from the started intent, waits with ShorcuteActivityTest.waitForLoad, and asserts images is new.jpg then old.jpg. After measuring and laying out the RecyclerView so a view holder exists, it taps position 1, builds the viewer from the started intent, and asserts that the pager's current item is old.jpg and that the viewer holds both images. That check covers the whole route: the right extras, the viewer resolving the folder, and landing on the tapped image rather than on index 0.

Finally, the menu test long-clicks the first album to select it, opens lv_more, and drives the popup's listener directly through ShadowPopupMenu. Share must start ACTION_SEND_MULTIPLE with the album's two images as streams, and info must add a FileInfoDialog fragment. That guards the selection-to-action wiring, which is easy to break when the album screen changes.